The view binding classes look up child views by raw integer literals such as 2131361993 instead of the project's generated resource ids. Those numbers are only valid for one particular resource build. When ids get renumbered, the lookups silently point at the wrong views or fail. The bindings should follow the real resource ids and stay correct across rebuilds.

In ListLayoutBinding's bind method, each child lookup assigns a hard-coded integer to id and passes it to ViewBindings.findChildViewById. There are four of these: the title TextView, the ImageView, the subtitle TextView and the RecyclerView. The root is simply cast to LinearLayout. Nothing ties those literals to the layout's actual ids, so any change in resource numbering breaks the binding with no compile error. I'll import com.welronor.cc.R and use R.id.title_text_5, R.id.image_view_7, R.id.subtitle_text_2 and R.id.recycler_view_2. Then the compiler checks that the ids exist, and their values track the build. The names are unclear, but they are what the resources are called, so I keep them.

TextRecyclerLayoutBinding has the same problem and gets the same fix. It shares R.id.recycler_view_2 with this class, which is fine because each lookup searches only under its own root. I still need to look for other binding classes using literals. The missingId error path keeps naming the failing id. A test should inflate each layout and check that bind() returns non-null views of the right types.